When two searches run back to back on the search page, the results can get mixed up. The reply to the earlier search can arrive after the newer one and overwrite or add to the list. In the test case, the hospital tab can then show hospitals from the old keyword. Each tab should show only the results of the latest search, so stale replies must not affect it.

Today, doSearch in MainSearchFragment clears mAdapter's items, shows loading, and posts homeSearch with the current keyword. Nothing ties the callback to that particular call. Both Faill and OnResponse act on whatever reply comes back. A slow reply for "人民" can land after the search for "中医" has already cleared the list, and it then fills the tab or shows an error for a search the user has left behind. The root cause is that each request carries no identity, and the network layer probably makes no promise about the order replies arrive in.

I'll keep an int counter on the fragment and bump it each time a search starts. The callback captures that value as a final local and returns early from both Faill and OnResponse if the counter has moved on. Cancelling the HTTP call would be cleaner, but I'm not sure HttpConnection supports cancelling, and a counter check is local and cheap. The test should run two quick searches and wait for the hospital tab to fill. It should then wait about a second longer and check that the tab holds exactly one item, "中医院", so that a late first reply can't slip in.